The cache size calculation depends on the project's own growable list helper to gather cache directories before totalling them. That helper should no longer be needed here. The size reported, and what callers that check for a non-empty cache get back, must stay the same.

Today `computeCacheSize` gathers the app's cache directories into a `GrowableList` made by `ListSupport.newBuilder()`. It then loops over `ListSupport.build(directories)` and adds up `sizeOf` for each `File`. I want to drop that in-house helper, so I'm moving to Kotlin's standard list builder, `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`, held as a plain `java.util.List`. The project already uses Kotlin runtime classes such as `ResultKt`, so this adds no new dependency. The loop keeps its `Object`-then-cast shape, and the later comparison against the platform's figure stays as it is.

The built list is probably read-only. That is fine, because every `add`, including the conditional external cache directory, happens before `build`. A caller elsewhere still calls `CacheHelper.getCacheSize` in two `> 0L` checks, and I'm pointing those at `computeCacheSize`. Other callers of that name still need a look. A test should show that the total equals the summed directory sizes, both with and without an external cache directory.